Several adapters pass raw integers such as 13 as the data-binding variable id for their item layouts. Those ids are assigned when the project builds and can shift whenever a layout variable is added or renamed. Rows then bind to the wrong variable or to nothing. Each adapter should reference its variable by name.

In SelectCityActivity the city list's BindingRecyclerViewArrayAdapter receives R.layout.item_city together with the literal 13, which is meant to be the generated id of the item layout's city variable. The generated ids are probably ordered by variable name across the whole project. Adding any variable anywhere can then renumber them, and a stale literal fails silently: setVariable probably just returns false and the row stays empty. The same pattern appears in the receipt, help menu, parking rules, balance, bank slip, product and zone type adapters. Some of those also call setVariable with a literal for the selected state.

I will import the generated BR class and pass BR.city, and use the matching BR field in every other spot. The alternative is keeping the comments and adjusting the numbers, but that only delays the next break. Replacing every occurrence matters, because one missed literal keeps the fragility alive. The name I use must match a variable declared in some layout of the project, or the build fails, though that does not confirm it is the one declared in item_city. A test should confirm that a city row actually renders its bound data.